Registration sometimes fails even with a correct code and password, because the timestamp sent with the request does not always match the one used to build the request signature. Also, in two request callbacks, when the response doesn't pass the first check, the loading dialog stays on screen and the user is stuck. Registration should succeed reliably, and the dialog should always close.

In the registration request I call DateUtils.getCurrentMillis() twice: once inside the value that feeds secret, and again when putting "time" into the HttpParams. If the clock ticks between those calls, the server gets a time that differs from the one in the signature, so the request is rejected at random. I'll read the millis once into a local string, time, and use it both in the signature and as the "time" parameter. That is simpler and more reliable than trying to keep two separate calls in step.

Separately, in two of the OkHttpUtils callbacks, the outer if handles the expected response and dismisses mProgressDialog along the way, but there is no else. When that check fails, probably on an empty or unparseable response, nothing closes the dialog. I'll add an else branch that dismisses mProgressDialog when isShowing(), using the same guard as the existing code. A test should assert that the "time" parameter equals the timestamp used in the signature, and that the dialog is dismissed when the outer check fails.